The photo gallery activities compare SDK levels and adapter positions against bare numbers such as 9 and -1. Readers have to know or look up what each number means. The checks should use Android's named constants, so the intent is clear and consistent across every gallery activity, with no change in behaviour.

In this activity, onContextItemSelected treats an item id of -1 as "no photo". That -1 is the value RecyclerView.NO_POSITION stands for when a holder had no adapter position at the time the menu opened. The wallpaper path checks Build.VERSION.SDK_INT >= 9, which is the Gingerbread level, to decide on the chooser. The nearby comment already explains the 9 in words. Naming them directly with RecyclerView.NO_POSITION and Build.VERSION_CODES.GINGERBREAD removes the need for that explanation and matches what the sibling gallery activities are getting.

This is a pure rename. NO_POSITION is -1 and GINGERBREAD is 9, so every comparison keeps the same direction and bound. The WallpaperHelper.prefersChooser() fallback stays as it is. RecyclerView needs to be importable here; it probably already is, since the adapter is used, but I should check. Most of the other gallery files do the same for FROYO (8) on the external storage check. There is no logic to test beyond confirming that the menu handling and wallpaper routing behave exactly as before.